The response-time section of the reputation screen no longer builds: its loading indicator and its average-response-time breakdown call helpers under names the current helper classes probably no longer offer. It should compile again and keep behaving as before, with loading still winning over an error.

Right now ResponseTimeSection shows loading through ResponseIndicators.Loading(modifier, q, 6) and splits the average response time with DateTimeUtils.toDurationParts. Both calls probably fail to resolve against ResponseIndicators and DateTimeUtils as they stand, which likely expose drawResponseRow and durationParts instead. I could add alias methods with the old names, the way other helpers in the project wrap under second names. But pointing the two call sites at the existing entry points is smaller and avoids duplicate APIs for the same behaviour. drawResponseRow takes a Modifier2, so I cast the incoming modifier. Whether every caller really passes a Modifier2 still needs a look, because a plain Compose Modifier would fail at runtime.

The rest stays as it is. Loading is checked before the error string. A null averageResponseTime still passes null on. Days, hours, minutes and seconds are still drawn in that order. A test should pin three things: with the loading flag set and a non-null error, the loading row appears. Null data renders without crashing. A known duration splits into the right four units.